The setter methods in the ExtendedSettings interface take parameters named option1 through option8, and their @param tags use the same names. These names say nothing about what each value means. The method names already do: setDelay, setSearchAreaMultiplier, setBoxesWhiteThreshold and so on. Anyone reading the interface or the generated docs, or relying on IDE parameter hints, sees meaningless placeholders. Each parameter should be named after the setting it controls, matching its setter, and the docs should use the same names. The interface's contract and behaviour must not change.

Each setter in ExtendedSettings takes one int, and right now those ints are called option1 through option8. Examples are setDelay(int option1), setSearchAreaMultiplier(int option2) and setMovement(int option8). The @param tags repeat those numbered names. In Java, parameter names are not part of a method's signature, so the names carry no meaning for callers or implementers. They exist only as documentation, and here they document nothing. The same kind of cleanup is happening nearby. PendingRequest's command and parameter fields are becoming imageId and lightType, and the generic forwarders in ReaderCommandsDispatcher are being named after the callbacks they invoke. This interface should follow the same approach.

The obvious name for each parameter is its setter's subject with the first letter lowercased: delay, searchAreaMultiplier, activeVideoWhiteThreshold, boxesWhiteThreshold, activeVideoCountThreshold, activeReaderBottomOffset, activeReaderWhiteThreshold, movement. I could also rewrite the Javadoc descriptions, which still say "value of option N". But I don't want to guess at units or ranges I can't confirm, so this time I only change the @param names and keep the descriptions. The getters described as "Get value of option N" stay as they are. Each @param tag must match its renamed parameter, or Javadoc lint will complain about an unknown parameter.

Because parameter names don't affect binary or source compatibility, implementers of ExtendedSettings and callers of these setters keep compiling without any edits. Implementing classes probably still use their own numbered names. Matching them would be a nice follow-up but isn't required. No behavioural test is needed here. Compiling the project and running the Javadoc build without warnings about mismatched @param tags is enough to confirm the rename is consistent.